The gallery screen has several small faults. Every fling is swallowed, even when the preview tools window is hidden, so the stage never gets the touch that ended it. When every saved picture is missing, no empty-state image appears. Reloading leaks the old tools-bar background pixmap. With only one picture, scrolling to it yields an invalid scroll fraction. The gallery should behave correctly in each of these cases.

The gesture listener's fling handler always returns true, so a fling is consumed whether or not the preview is up. When `toolsWindow` is hidden, that touch should still reach the stage. I'll return true only when `toolsWindow` is non-null and visible. I'm not changing the fling handling itself, only what it reports.

The empty-state check compares `files.length` to zero, which counts data files, not pictures actually shown. If every data file points to a missing picture, `buttons` ends up empty while `files` is not, and the user sees a blank gallery with no hint. Checking `buttons.isEmpty()` ties the empty state to what is on screen. It also covers the case with no files at all, presumably because no buttons get built then; I should confirm that path.

`initUIColorBackground` allocates a new `Pixmap` on every call without freeing the previous one. I'll dispose `uiColorBackground` first when it is non-null. I still need to check whether dispose() frees it too, so that it isn't freed twice.

`setScroll` divides by `buttons.size() - 1`. With a single button that divisor is zero, giving NaN at index 0 and Infinity at index 1. A single button has no other page to scroll to, so when the size is not above 1 I'll use 0.

Tests should cover: a fling with the preview hidden is not consumed; a gallery whose files all reference missing pictures shows the empty image; one button scrolls to 0; and repeated reloads don't leak pixmaps.